The newest-routes list screen (MoreRouteActivity) has no test coverage, and no path in the app opens it today. We need a test that starts the screen on its own and checks the behaviour a user would rely on. The first page should load ten routes with the newest one first. Scrolling to the bottom should fetch the next page of routes published before the last one shown. Dates should strictly decrease across both pages. Tapping a row should open the route details screen. Without this, a paging or ordering regression on the screen would go unnoticed.

MoreRouteActivity keeps its loaded routes in a list of JSONObject held in a field named routePath and renders them in the RecyclerView rv_mysend_route. No screen launches it, so the existing tests in RouteTypeTest, which tap rows and follow host.top(), can't reach it. I'll build it directly with Robolectric.buildActivity(...).setup() after start(1, "0") prepares the fixture data. I'll leave a comment noting that nothing in the app opens it, so nobody wonders why this test skips the usual navigation. Because it sits outside the host's stack, I can't use host.top() to see what it launches. I'll read the next started activity from the application's shadow instead and compare the component class name with RouteInfosActivity.

The field helper gives me the live routePath list, and waitFor lets me poll until the asynchronous loads land. The first page should reach ten entries, and the top one should carry routeid "28", which I'm assuming is the newest route in the fixture. Scrolling the list by a large offset should set off the load-more path and take the list to twenty. The actual claim is that the second page holds routes published before the last one shown. So I check that every adjacent pair's lastdate strictly decreases, comparing the strings directly. That probably works only because the dates use a sortable format, which I still need to confirm in the fixture. The strict comparison also catches the case where the boundary route comes back again on page two.

For the click, I take the first child of the RecyclerView and perform a click on its ll_route_detail view. The new imports are shadowOf, Intent, MoreRouteActivity, JSONObject, Robolectric and RuntimeEnvironment. Separately, MainActivity's class comment now gives the route types tab its label (目的地), so readers can connect the tab to the screen these tests cover.